The helper object still refers to the padding type as `PaddingValues2`, both in the padding it builds for the lazy column and in the `contentPadding` parameter of `settingsScreen`. That no longer matches the type callers use elsewhere, which is now `PaddingSpec`. Both places should use `PaddingSpec` so the file compiles and callers can pass it.

Right now the screen builder makes its lazy-column padding with `PaddingValues2(14.0f, 12.0f, 14.0f, bottomPadding)`, where `bottomPadding` is `insets.bottom() + 24.0f`. `settingsScreen` also takes its `contentPadding` as a `PaddingValues2`. The type has probably been renamed to `PaddingSpec` elsewhere in the project with the same four-float constructor, so these two references are stale. I should check that the constructor's argument order (start, top, end, bottom) really is the same under the new name, or the insets would shift.

The fix is to switch the type name at both spots and leave the values alone. I could keep a typealias for the old name, but that would just hide the inconsistency. Callers of `settingsScreen` that still build `PaddingValues2` need a look too. A test should check that the settings content gets the same padding as before, including the bottom inset plus 24.